The JSON parsing code, including the simulator deserializer and many other deserializers, calls the JSON library through terse single-letter methods like a(...), g(), h(), l(), e() and j(). It is hard to tell what each call does: removing a key, indexing an array, reading an int or a string. We want these calls to read clearly, with no change to the parsed results.

In SimulatorDeserializer, the max and required objects each carry a nested "byFortressLevel" entry. The code takes that entry out first (getAsJsonArray for max, getAsJsonObject for required), then strips the key so the rest of the object maps to a HashMap<String, Integer>. Later it reads element i of each per-key JsonArray as an int. Today the removal and indexing calls are written as a(...) and a(i).g(), which hide their meaning. I am renaming them to remove, get and getAsInt, the standard JsonObject and JsonArray methods. The file already uses getAsJsonArray and getAsJsonObject, so this matches. Other deserializers need the same kind of rename: h() becomes getAsInt, l() becomes getAsString, e() becomes getAsBoolean, j() becomes getAsJsonObject. The TypeToken .b and the Gson a(...) calls here stay as they are for now and still need a look.

Behaviour must not change. The nested part must still be fetched before remove, or it would be lost. get(i) still assumes every requirement array has at least as many entries as the loop runs, and getAsInt still throws on non-numeric values. A test should feed a simulator response with max.byFortressLevel as an array and required.byFortressLevel as an object of arrays. It should check that the flat maps no longer contain "byFortressLevel" and that each level's requirements hold the right integers in order.